Some callers reach the lazy factory through a class name, as `LazyFactory.lazyWithMode`, or subclass it. Today only a top-level function exists, so these callers cannot find it. They need a class-qualified factory that builds a lazy value whose thread safety follows a `SyncState` mode.

Today the file has only the top-level `lazyWithMode`, which switches on `LazyThreadSafetyMode` and, for example, returns an `UnsafeLazy` for `NONE`. Nothing in the file carries the name `LazyFactory` or takes a `SyncState`, so callers that qualify the call with the class name, or extend it, have nothing to bind to. I will add an open `LazyFactory` class. Its companion object holds `lazyWithMode(mode: SyncState, initializer)`, returning `LazyValue<T>`. I mark it `@JvmStatic` so Java callers can call it as a plain static method, and I make the class `open` so it can be extended.

Inside, I switch directly on `SyncState`: `SYNCHRONIZED` gives `SynchronizedLazyImpl`, `PUBLICATION` gives `SafeLazy`, `NONE` gives `UnsafeLazy`. I do not map to `LazyThreadSafetyMode` and reuse the top-level function, because I am not sure its return type matches `LazyValue`. The `when` has no `else`, so a new `SyncState` constant will fail to compile until it is handled. I still need to confirm that those three classes are `LazyValue`s and take a bare initializer. A test should check that each mode yields the expected implementation and that the initializer runs only once.